PasswordConfirmListener's onClick copies its own fields into locals named backupActivity and editText before using them. The second name hides which field it is, since the listener has two input fields and the confirmation field is still read directly. The method is hard to follow for no gain. I want the handler to refer to passwordInput and activity directly, matching the cleanup being done in other listeners that cache their activity field the same way. Behaviour must not change: same validation order, same error messages, same hand-off to the background writer.

Right now onClick starts by copying this.activity into backupActivity and this.passwordInput into editText, and the rest of the method reaches those two fields only through those locals. The confirmation field, though, is still read as this.confirmInput. So the two fields being compared show up under unrelated names, editText and this.confirmInput. That makes the requireConfirm check look uneven, and it is easy to lose track of which field editText is.

The aliases add nothing. The fields are set in the constructor and, as far as this method goes, they do not change during a click. So using the fields directly gives the same values at every point. I could instead rename the locals to meaningful names, but that keeps a second name for each field with no benefit. The simplest reading is to use passwordInput and activity throughout. I keep the existing this.-qualified references to requireConfirm, confirmInput, dialog and fileUri as they are, so the change stays narrow. The backupResultHolder local stays, because it names activity.state, is used several times, and is passed to BackupWriter.

The order of operations has to stay exactly as it is. The length check comes first, with fewer than 8 chars putting the error on the password field. Next comes the equality check, which only runs when requireConfirm is true. Then the password is copied into a char array with getChars over length chars. After that the holder's data is taken, the dialog is dismissed, updateUi runs after the holder change, and finally BackupWriter is submitted to BACKGROUND_EXECUTOR with the application context and both localized failure strings. I will also keep the existing comments next to the code they describe. MainSwitchListener and HistoryPrefsListener have the same cached-activity pattern, so I am cleaning them up alongside this one.

Because this is a pure rename of references, the tests should confirm that nothing moved. A password of 7 chars sets the error and keeps the dialog open. Mismatched fields with requireConfirm true set the error on the confirmation field. Mismatched fields with requireConfirm false go ahead. A valid entry dismisses the dialog, leaves the holder with data nulled and dataTaken true, and passes BackupWriter the exact password characters.